The broadcast receiver that forwards Android intents into the ad event scripting pipeline is written against names that the rest of the codebase is moving away from: it holds a TemplateNode callback, a Scope2 request and an AdEventHandler session, and merges arguments through EventPipeline.process. The related listener classes are moving to the renamed types and the renamed argument-merging call. This receiver needs to follow, so the codebase builds consistently and behaves as before.

Right now EventBroadcastReceiver stores the callback as a TemplateNode, the request as a Scope2 and the session as an AdEventHandler. In onReceive, when sync is set, it calls execute on the callback with the request, request.root, the session, and the argument list built by EventPipeline.process from the stored arguments plus this receiver, the context and the intent. Otherwise it hands off to BroadcastDispatchTask through ThreadHelper.runInBackground. The sibling listeners (ViewLayoutListener, ViewAttachListener, the media handlers, ScriptCallTask) are moving to EventPayload, ConnectorChain, AdController and EventPipeline.mergeArgs. Left alone, this class would be the odd one out in the codebase.

I keep every field name, the constructor parameter order, the root access and the try structure exactly as they are. I only swap the types and the merge call, so behaviour should not change. I don't touch the async branch here. BroadcastDispatchTask reads these fields, so it probably needs a look to confirm it uses the new types, and so does any code that constructs this receiver. A test should check that a sync receive passes this, the context and the intent, in that order, after the stored arguments.